Saving a supervision app rule whose id already exists fails with a constraint exception instead of updating it, so edits to an existing entry cannot be written back through the insert path. Inserting an object that carries a known id should overwrite the stored row, and new objects with id 0 should still get a fresh key.

Right now the SupervisionApp insert statement uses INSERT OR ABORT. The id is bound as the 13th value through nullif(?, 0), so an id of 0 becomes NULL and SQLite assigns the key. Any other id is inserted as given, and if a row with that id already exists the statement aborts with a constraint exception. That is the failure: saving an edited rule that keeps its id throws instead of updating the row. Switching the conflict clause to OR REPLACE makes an existing row with that id get replaced. The id-0 path through nullif stays as it is. I'm choosing this over adding a separate update call, because callers already use insert to save.

The other generated DAOs (LockedInfo, LockedData, AppInfoData) get the same change so their behaviour matches. Their comments about aborting on a clash need rewording too. OR REPLACE also resolves clashes on other unique columns by deleting the conflicting row, so SupervisionApp's constraints probably still need a look. A test should insert a row, insert again with the same id and changed fields, and check there is one row holding the new values. It should also check that id 0 still gets a new key.